The export helper classes keep their ExportHandler reference in a field called this$1 and take it through a constructor parameter called paramActivity_selectListPhotos$31. Neither name says what the value is, which makes these classes hard to read. They need clear, consistent names, with no change in behavior.

Right now ZipShowKeyboardTask stores the ExportHandler passed to its constructor in the field this$1. In run() it reaches this$1.activity.context, gets the input_method service from it and calls toggleSoftInput(0, 2). It is unclear why the field and parameter have these names. I want to rename both to handler and leave run() doing exactly the same thing. This is only a naming change, so there is no edge case in behavior.

The sibling classes repeat the same pattern. These include the email cancel listeners, JpgShowKeyboardTask and the dismiss-only listeners, so I rename them all the same way. Their onClick parameters become dialog and which, to match DialogInterface.OnClickListener. The dismiss listeners never use the stored reference. I still keep the field and the constructor argument there, so that the ExportHandler call sites probably do not need to change. The field is package-private, though, so I still need to search the package for any remaining reads of this$1.

For checking, the build has to compile. The behavior to pin down is unchanged: the zip keyboard task still toggles the soft input, and the cancel buttons still hide the keyboard before they dismiss the dialog.